The Wi-Fi network selection screen and the router auto-connect handler compare access point security types and states against bare numbers such as 0, 1, 2, 3 and a state value of 3. A reader cannot tell which number means open, WEP, PSK or EAP, or which state is being excluded, without looking elsewhere. Every comparison and switch branch in both places should refer to these values by the meaningful names the access point model uses, with no change in connection behaviour. The auto-connect and manual-connect paths must keep making exactly the same decisions as today.

Right now SelectWiFiNetworkFragment decides whether to rebuild a whitelisted access point's configuration, whether to connect straight away or open the credentials screen, how to fill in a WifiConfiguration from the stored router password, and whether the auto-connect runnable should skip a network. Every one of those decisions compares getSecurity() against some of the literals 0, 1, 2 and 3. The loop that picks a whitelisted, reachable network also rejects items whose getState() equals 3. AutoConnectHandler has the same switch over 0 to 3 when it builds its config. Its log messages name the types, but the case labels themselves do not.

The trouble is readability and drift. The conditions are dense already: the "lacks credentials" test appears three times with subtly different polarity, once as a rebuild trigger, once negated as the connect guard, and once in the auto-connect skip check. Reading "security != 1 || wepKeys != null" means remembering that 1 is WEP. The state check is worse, because nothing near it says what state 3 is. If anyone reorders or extends the security codes on AccessPoint, these literals would silently mean something else.

I am replacing each literal with the matching constant on AccessPoint. That means SECURITY_NONE, SECURITY_WEP, SECURITY_PSK and SECURITY_EAP for the security codes, and STATE_FAILED for the state excluded in connectToWhiteListedIfNotConnected. Before relying on them I still need to confirm they exist with exactly the values 0, 1, 2, 3 and 3. They also have to be static final ints, since they serve as switch case labels and must be compile-time constants. The code suggests another route: pull the repeated "has credentials for its type" logic into a helper on AccessPoint. I am holding off on that. Doing it would mix a pure renaming with a restructuring of three conditions whose negations differ, and that is exactly where a behaviour change could slip in unnoticed. Keeping every boolean expression intact and swapping only the operands keeps this reviewable line by line.

Edge cases are mostly about preserving what already happens. The default branch in buildWifiConfiguration still returns null for codes outside the named four. The EAP case still does nothing in the fragment and only logs in AutoConnectHandler. The 64-hex-digit PSK handling is untouched. Open networks still go through generateOpenNetworkConfig. Some comments in the fragment still speak of "security 2" and "outside 0 to 3". Those remain accurate as values but read oddly next to named constants, and I may tidy them separately.

The other place that has to move in step is AutoConnectHandler's switch. It mirrors the fragment's configuration building, so if only one of the two used names, that inconsistency is exactly what the change is meant to remove. I will also search for other getSecurity() or getState() comparisons against raw numbers elsewhere in the project, since there are probably more.

Since behaviour must not change, a test should pin the constant values themselves: the security codes equal 0, 1, 2 and 3, and STATE_FAILED equals 3. It should also cover the decision paths in the fragment. A whitelisted WEP point with null wepKeys and a PSK point with an empty preSharedKey get their configuration rebuilt and are not connected directly. An open point gets an open config and connects. A whitelisted, reachable point in the failed state is passed over when picking an auto-connect target.